Across the app, many local variables, fields and parameters have names that say nothing about what they hold. Examples are `list`, `arr`, `instance`, `s`, `str`, `mHeight` and `daoJiShiPairs`. Some name the wrong thing: `uiData` holds a view, and `daoJiShiPairs` holds the search-key history JSON. Others borrow the member-field `m` prefix for locals or parameters. This makes the upgrade dialog, search history, user list and database helpers harder to read and review. I want every one of these renamed to describe its contents. Behaviour must not change at all: same strings, same ids, same control flow.

In the upgrade helper, `showUpgrade` fills a field called `list` from `bean.releaseNotes` split on the full-width semicolon `；`, using a temporary array named `arr`. It then builds an `UpdateAppUtils` chain into a local called `instance` and calls `deleteInstalledApk()` and `update()` on it. The `initUiListener` lambda takes its first argument as `uiData`, but that argument is a view: the code null-checks it and calls `findViewById` on it for the cancel and confirm buttons and the `upgrade_rv` RecyclerView. The adapter's `convert` callback names its item parameter `s` and ignores it, reading `list.get(position)` instead. None of these names says "release notes" or "view", so a reader has to trace the data to learn what each one is.

The fix is purely naming. The field becomes `releaseNotes`, the split array `notes`, the utility chain `updateAppUtils`, the lambda argument `uiView`, and the convert item `note`. I also considered switching `convert` to bind `note` directly instead of indexing into the field. That would be a behavioural edit, though small, and this pass should stay mechanical, so I keep `releaseNotes.get(position)`. The field keeps the same lifecycle: it is replaced on every `showUpgrade` call and must be filled before `update()`, because the adapter reads it when the dialog UI initializes. The existing comments already describe that ordering and still hold.

The same kind of rename applies elsewhere:
- In the print screen, both reads of `daoJiShiPairs` become `searchKeyJson`, because they hold the stored `search_key` JSON array.
- In the title bar, `viewById` becomes `netErrTextView`.
- In the user list adapter, `s` becomes `user`.
- In the DB manager, `entrancesBean` becomes `entrances` in both query methods, keeping their distinct null and ordering contracts.
- In `getSessionId`, `str` becomes `userInfo`.
- In `postCheckUpdate`, `mContext` becomes `context`, and its javadoc tag is updated to match.
- In `AutoHeightLayout`, the local `mHeight` becomes `heightDp`, since it holds the `px2dip` result. The `OnSoftClose` parameter becomes `height`.

Renaming an interface-method parameter is harmless in Java. I will still check each rename for shadowing, so that no new name collides with an existing field in that class.

There is no new behaviour to pin down. What a check should confirm is that the build compiles and that the user-visible output is unchanged. The dialog should still show one row per `；`-separated note, with the button texts "残忍拒绝" and "立即升级". Search history should still restore from `search_key`. The user status labels and entrance queries should behave as before. Any existing tests around these paths should pass untouched.